The push test for a finished image task waits for up to 25 s for the "You have 1 works completed" banner, after the user has backed out to Main, with nothing that reliably ends the task. That makes the run slow and dependent on timing. The test should end the task itself, see the banner within a short wait, and still open the result when the banner is tapped.

Right now `untilShown` loops 50 times. On each pass, if the quoted text is not yet on `screen()`, it settles for 500 ms. Then it settles one more second so the banner can fetch the result that its tap opens. In the push test, after Generate and two backs, no screen is polling the task, so when it finishes depends on the stub server and not on the test. That is probably why the wait had to be so long. Stretching the wait further would only hide the problem.

Instead, the test ends the task on the server directly. It calls `driver.server.api.finishAiTasks`, using the token stored in SharedPrefs under "dachoapi.twinzp.comtoken__". I still need to confirm that the stub's api supports this call. Once the finish is explicit, the wait can drop to 20 passes, about 10 s. The banner stays up for 3 s, and 500 ms checks will not miss it.

The banner now appears more readily, so other tests are affected. `aiImage` in ProjectsAiTest has to settle 11 s so the banner is gone before the test continues. VipTest has to close the check-in dialog when it comes up first. The push test should pin down that tapping the banner lands on AiCreateResultActivity.